The overrides in BaseDrawerFragment that forward to IView's default methods use meaningless parameter names like str, str2, z and objArr. This makes the drawer fragment hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

Right now saveAuth, showLoading and both showMessage overloads in BaseDrawerFragment just delegate to IView.super with the same arguments. Their parameters are named iModel, str, str2, z, resid and objArr, which tell a reader nothing. The signatures also don't match what the values actually are: an old account and old password for saveAuth, a cancel flag for showLoading, a resource id with extra debug information, and a plain message string. I'll rename them to model, oldAccount, oldPassword, isCancel, res, debugInfo and message. These names probably match how IView names them, which is worth confirming.

This is purely a rename. Types, order and the delegation calls stay identical, so callers and the interface contract are unaffected, and nothing else needs to change. I'm only renaming, not removing the trivial overrides, so the behaviour is identical. A compile and a quick check that loading and messages still appear from a drawer is enough. There's no new behaviour for a test to pin down.